The search results list is hard to work with and crashes easily. Every click, on a row, its trailing icon, a header's "view all" or a topic tile, goes through numbered modes on a shared handler that also carries many unrelated roles. Exercise rows and other result rows are bound by two near-identical blocks. A result with no category crashes the bind. The adapter should report each kind of click straight to the search screen. Both result row kinds should look and behave the same, and a missing category should simply hide its label.

Today onBindViewHolder branches over four holder classes: SearchExerciseHolder, SearchResultHolder, SearchHeaderHolder and SearchCategoryHolder. Each holder keeps a back-reference to the adapter. The exercise and result branches repeat almost the same code. They fall back from the image URL to a fallback URL, toggle the category container, load the thumbnail with Coil and set the title. They differ only in details. One hangs the click on the root layout and the other on itemView. They pass 0 or 1 as the last argument to ImageStateListener. They use click modes 0/1 versus 2/3 of SearchItemClickListener. Headers and topics go through SwitchingClickListener kinds 20 and 21. Finding out what any click does means chasing an integer into a handler that implements over a dozen unrelated interfaces.

The root cause is that click routing is encoded as integers on shared classes, not as calls on the screen's listener. I want the adapter to call the listener field directly: onItemClicked for a row and for its action icon, onViewAllClicked for a header, and onTopicClicked for a topic. Lambdas on the views do that with no mode numbers. Since both result view types inflate the same layout, one SearchRowHolder holding the ItemViewBinding replaces the two row holders, and onCreateViewHolder maps types 1 and 2 to it. Headers and topics both need only a text view and one secondary view. So a single SearchTextHolder covers them, and the bind path uses whether the item is a HeaderItem to tell them apart. I considered keeping four holder classes and only swapping the listeners. That would leave the duplicated row code in place, so I am merging them.

The row bind needs care in a few places. The category now comes from exerciseCategoryTagName, with null treated as empty, so a null no longer throws and just hides the container. The thumbnail still falls back when thumbUrl is null or empty, now to wideThumbUrl. The ImageStateListener kind used to come from the holder class, so it now has to come from the item's type field. I need to confirm that the item1.type == 0 check picks the same kind each row used before. The action icon shows the lock first, then the saved or not-saved drawable. The old result branch cleared the icon for states 2 and 3, and the new code drops that. The old code also showed a badge from badgeIconRes. I need to check whether the layout still has a badge view before dropping that logic.

For headers I keep the title-casing of the first character and its empty-string guard, using Character.toTitleCase. The view-all visibility now reads isVisibleViewAll. View creation uses one LayoutInflater and requireViewById in place of the manual findChildViewById chain that ended in ErrorHelper.fail and yield null. A missing id now throws right away with no null holder. requireViewById needs API 28, so the project's minSdk needs a look.

Other code moves along with this. The binding needs a bindSearchWithTags factory whose slots map to the item_search_with_tags views. The header layout id becomes tv_title. The search fragment has to provide the listener. The bloated handler shrinks to the search listener role, and its library roles move to a separate class. The text watcher calls the fragment's own methods instead of the view model, and the ViewBindings import goes away here.

A test should pin down several things. A null or empty category hides the container. An empty thumbUrl loads wideThumbUrl. A locked item shows the lock even when it is saved. Row and icon clicks both reach onItemClicked with the bound item. View-all and topic taps reach their callbacks. View types 1 and 2 produce the same holder. An empty header title binds without error.